Right-clicking the Moon Shadow Fox with food has the wrong effect. Today the fox reacts to whatever is anywhere in the player's inventory, not to the item actually used on it. A player holding dirt, with a golden apple tucked somewhere else, still makes the fox "eat", and the held stack loses one item. The same procedure also takes one from the stack when the clicked entity is not a fox at all. Feeding should depend on the item used in the interaction, and should only happen to a real fox. Otherwise items disappear unexpectedly and the eat animation plays when it shouldn't.

Right now `MoonShadowFoxRightClickedOnEntityProcedure.execute` only bails out when `entity` or `sourceentity` is null. Each branch then asks whether the player's inventory contains some item, using `m_150109_().m_36063_(new ItemStack(...))` for the orchid block and then four vanilla items in order. When one matches, it shrinks `itemstack` by one and only afterwards checks `instanceof MoonShadowFoxEntity` before setting the "eat" animation. That gives two bugs. The condition looks at the whole inventory, not the stack that was used. And the shrink runs even when the target isn't a fox.

I'll make the guard reject anything that isn't a `MoonShadowFoxEntity`, alongside the null source check. I'll also change every branch to compare `itemstack.m_41720_()` against the expected item, and for the orchid block compare against its `m_5456_()` item form. The branches still run in order and all have the same outcome, so which one matches first hardly matters. A non-Player source still matches nothing. The inner `instanceof` checks become redundant once the guard is in place, but they are harmless and I'll leave them. I could instead move the shrink inside the fox check. Rejecting non-foxes early is cleaner, though, and matches what I'm doing in `FlowerFairyRightClickedOnEntityProcedure`, which has the same two bugs. The misleading comments about the shrink happening before the type check have to go.

The test should pin down three cases, each leaving the stack count and the animation untouched:
- A non-player source.
- A player clicking a non-fox entity while holding the food.
- A player whose inventory holds the food but who uses a different item, such as a block from `Blocks`, in the main hand.

After that, a real feed should drop the count by one and set "eat". The `player` helper needs to accept several stacks so the inventory can hold food that isn't the item being used. I'll give the flower fairy test the same treatment.